When the stored "fecha_ingreso" setting is missing, empty or not in dd/MM/yyyy form, receiving shared lottery numbers fails instead of opening the ticket. The screen should fall back to the current date and still open the ticket with the shared numbers. Sharing an image that cannot be opened or decoded should also fail quietly, with nothing opened, rather than crashing. The image stream should be closed once it has been read.

The activity reads the "fecha_ingreso" parameter through LotteryDbHelper and parses it with a dd/MM/yyyy SimpleDateFormat. If parsing fails, the exception is only printed and dateObj stays null. The code then passes that null straight to Calendar.setTime, which probably throws and breaks the whole receive flow before any shared text is handled. The query's ifnull fallback of 'no' will not parse either, so a missing setting leads to the same failure. Whatever value the setting holds, it should not stop the ticket from opening.

I'll call setTime only when dateObj is non-null, so the calendar keeps Calendar.getInstance()'s current time. The existing four-day add then works from today. I'm choosing this over inventing a default date string because "now" is what getInstance already gives. I'll extend the comment to say so.

The image path has a similar gap. decodeStream returns null for data it cannot decode, and an IOException leaves myBitmap null after the toast. Either way, Frame.Builder would get a null bitmap. I'll return early when the bitmap is null. While I'm there, I'll keep the opened InputStream in a variable and close it after decoding, which fixes the leaked stream. Closing inside the try only covers the success path, and that is acceptable here.

For tests, I'll set fecha_ingreso to an empty string, share a text ticket, and check that the started activity's "numeros" extra holds the single number line. The existing test where an image without a QR code opens nothing should still pass.